The profile view model does not yet give the profile screen everything its interface now asks for. The screen cannot observe whether the gallery is empty or whether the video list is empty, and it cannot observe whether more items can be loaded. Wire these up so the profile screen can react to empty states and to paging.

BuzzProfileViewModel implements ProfileViewModel. It already exposes maxVisiblePosition as an override, and it keeps a footerEnableEvent that signals when the footer, meaning "load more", is enabled. The ProfileViewModel interface now probably also asks for an observable gallery-empty state, an observable video-list-empty state, and an observable has-more state. The class has none of these yet, so it probably no longer satisfies the interface.

For the two empty states I plan to follow the pattern the class already uses for topicEntranceLiveData: a private MutableLiveData<Boolean>, returned from the override. For has-more I will return footerEnableEvent rather than create a second flag. Its meaning already matches, and a separate flag could drift out of step with the footer. I still need to check that footerEnableEvent's type matches what the interface expects, and find out who posts the two empty flags. Probably the gallery and video feed components post them when they load no items. A test should check that the getters return stable instances and that has-more mirrors the footer event.